Our Java sources call null-check helpers from a project-local `intrinsics.KotlinIntrinsics` class. That class duplicates what the Kotlin runtime already provides. It also mixes those checks with unrelated app date and time formatting helpers. We want the reminder chip listener and the other dialog listeners to use the Kotlin runtime's own checks directly. Behaviour and check messages should stay the same. Then the local helper class no longer has to carry runtime duties.

In `ReminderChipClickListener.onClick`, the `bindingItem` and the `fragment` are checked with `KotlinIntrinsics.checkNotNullParameter`. The `cancelReminderFrame` view is checked with `checkNotNullExpressionValue`. Between those checks, the listener flips the chip root's selected state and adds or removes the clicked id in `selectedReminders`; after the frame check it hides or shows the cancel frame. These checks have the same names and signatures as the ones in `kotlin.jvm.internal.Intrinsics`. So the cleanest move is to switch the import and call the runtime class, not keep a wrapper that forwards to it. I keep every argument string exactly as it is, so that any failure message reads the same as before. The toggle and visibility logic stays untouched.

The same switch has to happen in the sibling listeners: `ClickHandler`, `TimeChangeListener` and `DateChangeListener`. Those also use `throwUninitializedPropertyAccessException`. The formatting helpers such as `formatTime` and `toDateMillis` are not runtime checks, so they should live somewhere app-specific rather than under the Kotlin runtime name. The Kotlin stdlib is probably already on the classpath, but that still needs a look. Further callers of `KotlinIntrinsics` probably exist beyond these listeners and need a search before the old class can go.

A test should pin two things. Clicking a chip toggles both its selected state and its id's presence in `selectedReminders`. The cancel frame is visible only while that list is non-empty.